The swipe-to-delete menus in the contact and traveler lists are built on the internal `unnamed` swipe menu classes. Those classes are being replaced by the com.yanzhenjie.recyclerview.swipe library, whose API differs. CommonContactFragment and the other screens with swipe menus need to build and handle their menus through that library. The delete item should keep its look, with the orange background, white "delete" text at size 16, and the same width and height. Tapping it should still close the menu and act on the right row.

Right now CommonContactFragment imports SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from the internal package. In manage mode (startIdentify == 16) it builds a delete item with setTitle and setTitleColor. Its onMenuItemClick receives the bridge plus adapterPosition, menuPosition and direction as separate arguments, then closes the menu and treats menuPosition 0 as the delete entry. The yanzhenjie library names these calls differently. SwipeMenuItem uses setText and setTextColor. The click listener passes only the SwipeMenuBridge, which carries getAdapterPosition, getPosition and getDirection.

I'll switch the imports to com.yanzhenjie.recyclerview.swipe and rename the title setters. I'll change onMenuItemClick to take just the bridge and read the three values into locals with the old names. That keeps the body, including closeMenu and the menuPosition == 0 check, as it is. Keeping locals is easier than threading bridge getters through every use, and it matches what I'm doing in CommonCxrFragment and PackageSportTourAddPeopleActivity. LiveBookFragment keeps its four-argument handler and unpacks the bridge inside the lambda. Either approach works, but for this fragment changing the method is simpler. The registration site for onMenuItemClick probably passes it as a four-argument lambda or method reference, so it needs a look to confirm it now fits the single-argument listener. Other files also need setBackgroundRes replaced with setBackground.

To test, swipe a row in manage mode. Check that exactly one delete item appears with the same styling, and that tapping it closes the menu and deletes the row at the adapter position. The check to pin down is that getPosition returns 0 for that item, so the menuPosition == 0 branch still fires.